The signer has no way to be told, through its options, which OCSP responder answers for which CA, how long an OCSP connection may take, which HTTP proxy its requests should go through, or which SecPKI seal server should seal documents in place of the local sign units. Users need to set these as option keys, such as ocsp.responder.<i>.url and .issuer, ocsp.connecttimeout, http.proxy.host and .port, and secpki.url, .clientid and .sealconfig. That way OCSP checks and server-side sealing work in their network.

SignOptions today only exposes plain keys read through get and getInt with a default, such as output.ask. The OCSP check after timestamping in CreateSignatureProcess is moving to a checker that takes a map of responders keyed by issuer, an HTTP config, timeouts and the options. SignatureManager has to build that map, the HTTP config and a SecPKI seal client, so all of these values must come from the options. I'll add a getter per key in the same style, and keep defaults for the numeric ones: 10000 ms for the connect timeout and 8080 for the proxy port. Everything else returns null when unset. A null proxy host means direct connections, and a null secpki.url means there is no seal server.

For the responders I use numbered keys from 0. The caller loops until getOcspResponderUrl returns null, so a gap in the numbering silently ends the list. A url without an issuer will probably fail when SignatureManager builds an X500Principal from null, and that is worth a look. getOcspReadTimeout is called by the new OcspChecker setup too, so I need to confirm it exists. Tests should pin down the two defaults, reading several numbered responders, null after the last index, and a null seal server URL when none is configured.